Across the list adapters, views fetched from the view holder are still cast explicitly to RecyclerView, RelativeLayout, TextView and so on, even though the holder's getView already returns the expected type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the order adapter's item binding, I pull the nested goods RecyclerView and the clickable RelativeLayout rl_item out of the holder with explicit casts. The getView call on this holder probably infers its return type from the assignment target, which is why the IDE marks these casts as redundant. They add noise and hide nothing useful, and the same pattern appears in the coupon, renew, order-detail and goods-selection adapters. I want all of them cleaned up together so the codebase stays consistent.

The fix is to drop the cast and let the declared variable type drive inference. It is not to change the local variable types or switch to a different lookup. Runtime behaviour stays the same. A wrong view id would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Where the view is passed straight into a method parameter rather than assigned to a variable, I have to check that inference still resolves to the right type. No new test is needed. Compiling and running the existing screens is enough to confirm that the click handlers and nested lists behave as before.